Opening a result file through RSTLoadControler from a zipped input stream does not work today. The report cannot be read back the way it can from a plain file. Users need zipped stream input to load reliably, so zipped result archives can be viewed directly.

In the zipped branch, RSTLoadControler wraps the stream in a ZipInputStream but never positions it on an entry. Reads therefore return nothing useful. RAStreamInput is created with length -1, so its end-of-stream handling matters too. When a read hits -1 it currently seeks back and throws "End of file", even though the total length was never known. For an unknown-length source I'll record the real length from impl.length() and return, and let the buffer's reads report any shortfall. Separately, the copy loops call input.read, which may return fewer bytes than requested from a stream. They then write the whole buffer anyway, so I'll switch them to readFully. saveTo also starts copying from the current position, so it needs to seek(0) first.

For the test, I'll zip the existing rst into a single entry and open it via RSTLoadControler(zin, true). Then I'll assert that the communicator texts match the unzipped run, and clear the loader before closing the stream.